The text-on-photo code is full of bare numbers whose meaning you have to guess. The value 100 means "no background" in the text view, but the colour list writes the same sentinel as the binary literal 0b1100100. Gesture modes are the integers 0 to 4. Size and transparency defaults are literal 40 and 255. Some locals and parameters have cryptic names such as aln, iwc and set. Please make these values and names say what they mean, so the two sides of the background sentinel cannot drift apart, without changing how anything behaves.

Today TextOnPhotoView sets its defaults from literals: txtSize is 40, txtTransparency, bckTransparency and strokeTransparency are 255, bckColor is 0, and shadowSize is 0, which means no shadow. When the BCK_COLOR property arrives with value 100, the view clears withBck and calls setBackgroundColor(0). Otherwise it treats the value as a real colour. The drawing routine builds a Layout.Alignment in a local called aln. It derives iwc from widthContainer. In the stroke branch it repeats the alignment selection into aln1. None of these names explains itself.

The real risk is the background sentinel. utilsColors.getUserColors puts 0b1100100 at the head of the BCK_COLOR list. That is 100 written in binary, and nothing connects it to the `value==100` check in the view. If one of them changes, the "no background" swatch quietly turns into a near-black colour. So I want one named constant, EMPTY_COLOR, used in both places. Its value has to stay 100, because colours already offered to the picker and any caller passing 100 depend on it. I also want TEXTSIZE_DEFAULT, TRANSPARENCY_DEFAULT, BCKCOLOR_DEFAULT and SHADOWSIZE_DEFAULT for the field initialisers. They must hold exactly 40, 255, 0 and 0, or the first render changes. The gesture states in ContainerTextOnPhoto get NONE, DRAG, ZOOM, ROTATE and SCALE. These must map onto 0 through 4 in the order the existing comment documents. That keeps the ACTION_POINTER_DOWN rule intact: a second finger stops dragging, and dragging does not resume until a new ACTION_DOWN.

I am putting these in ListConstants rather than in private statics in each class. The sentinel in particular is shared across files, and ListConstants already holds PROPERTIES and TEXT_MODE. Because ListConstants reaches Java through Companion, the new values probably need to be compile-time constants, or otherwise exposed as static fields, so Java can write ListConstants.EMPTY_COLOR. That needs checking when I add them. An enum for the gesture modes would be tidier, but mode is stored and compared as an int, and int constants keep the change small.

For the transparent case I use Color.TRANSPARENT instead of 0. It is the same value, so there is no behaviour change, but it reads as intent. The renames are mechanical and keep behaviour: aln becomes alignment, aln1 becomes alignmentBorder, and iwc becomes widthContainerInt. The border StaticLayout still uses the same width and alignment logic as the main layout. While I am at it, I am tidying neighbouring spots the same way. In TextManager, the parameter set becomes presetText. fontsFromAsset.getNameWithoutExtension returns partsOfName[0] directly. utilsColors drops the throwaway index string in favour of passing FeedReaderContract.UserColors._ID to getColumnIndex inline.

One edge case is a user who saved a genuine colour whose int happens to be 100. The comparison is exact equality, so that colour would still be read as "no background". Naming the constant does not change that behaviour, and I am not altering the comparison here. Another point is that strokeSize and shadowShift keep their literals for now. I should not claim that every magic number is gone.

For tests, I would pin down four things:
- Setting BCK_COLOR to the sentinel leaves withBck false and the background transparent.
- getUserColors for BCK_COLOR returns that same sentinel as its first element, even with no stored rows.
- A freshly constructed view still reports text size 40 and full opacity.
- A drag, second-finger, lift, move sequence in the container does not move it.